Logging across the app's preview screens goes through several different entry points. Some classes log via one helper, others through a `Log.tree`, and others through `Log2.log`. Each is configured and filtered separately, so output from one screen's lifecycle can't be read alongside another's. A reader also can't tell which logger is the right one for new code. The video preview screen should log through the same single shared logger as the other preview screens, keeping every message text unchanged. It should also keep compiling against the current CameraUtils API for saving public image files.

Right now VideosPreviewFragment logs everything through `AppLog.logger`. That covers the lifecycle traces (onAttach, onCreate, onCreateView, onResume, onPause, onDestroyView, onDestroy), the play toggle and position check, delete clicks, snapshot extraction and storage, sharing, and the error paths for downloading or saving images. Other preview classes reach logging in their own ways. ImagesPreviewFragment uses `AppLog.AppLogger`, CameraPreviewFragment uses `Log.tree`, and PreviewHotActivity uses `Log2.log`. The messages are fine. The problem is that there are three or four roots, which makes the log output hard to route and filter as one stream.

The goal is one root, `Log2.rootTree`, used everywhere. For this fragment that means switching the import from `AppLog` to `Log2` and pointing every call at `Log2.rootTree`. I'm keeping the format strings exactly as they are. That includes the positional `%1$d`/`%2$d` in the position check, `%.2f` for the aspect ratio, and the `%s` messages. Anyone grepping existing logs for "Preview box is not videos box" or "Error saving snapshot" should still find them. I considered keeping `AppLog.logger` as an alias that forwards to the new root, because that would let this file stay untouched. But the other call sites show the direction is to name the root directly, and a lingering alias would just be a fifth spelling. So I'm renaming at the call sites.

The new root has to accept every call shape this file uses. That is `d` and `e` with a format string and varargs, and `e` with a leading Throwable in the soft-delete failure path (`e(e, "Error deleting marked alarms: %s", ...)`). ImagesPreviewFragment assigns the root to a `Logger2` variable and passes `new Object[0]`. So `Log2.rootTree` is probably a `Logger2` with varargs `d`/`e` and a Throwable overload, but I should confirm that overload exists before relying on it. If it doesn't, that call would either fail to compile or silently bind to the wrong overload and drop the stack trace.

The same round of changes also renames the return type of `CameraUtils.createPublicImageFile`. It is currently `CameraUtils.PublicFile` and becomes `CameraUtils.OutputUriPaths`. The image-export method in this fragment declares its local as `PublicFile` and then reads `pf.uri` to open the output stream. I'll change the declared type and keep the `.uri` access. That assumes the renamed type still exposes `uri`, which I need to check in CameraUtils. Nothing else in the export flow changes: the null-stream check, the toast on success, and the error toast on exception all stay as they are.

Beyond this file, `AppLog`, `Log.tree` and `Log2.log` probably have users elsewhere. Each one needs migrating, or the compiler will flag it once the old entry points go away. I also need to make sure the root tree is planted at application start. If only the old loggers were initialised, calls on `rootTree` could go nowhere and these lifecycle traces would vanish silently. Whether `AppLog` can then be deleted depends on whether anything still references it.

On testing, the behaviour worth pinning down is at the logger level. A test should check that `Log2.rootTree.d` and `.e` format their arguments exactly as before, including positional and float specifiers. It should also check that the Throwable-first `e` overload forwards the exception along with the message. For this fragment a build is the main check. A smoke run through the preview lifecycle should show the same "onCreate"/"onResume"/"onDestroy" lines arriving through the single root, and an image export should still write through the URI from `createPublicImageFile`.